TravelViewHolder crashes when it binds a travel item whose row layout has no moreSettingBtn, because the bind code assumes the button is always there. Layouts without that button should bind normally, and the owner-only visibility rule should still hold where the button exists.

Right now bind sets moreButton's visibility unconditionally. It is VISIBLE when currentUserId is above 0 and item.ownerId equals currentUserId, and GONE otherwise. The existing comment even notes that bind needs moreSettingBtn in the layout. When the holder is inflated from a layout that lacks that view, moreButton is probably null from the lookup, and the call throws a NullPointerException. The other fields in bind go through helpers like AppUtils.setTextOrHide, but the button does not.

The smallest fix is a null check around the visibility call. The owner and signed-in rule stays exactly as it is, and I update the comment so it says the step is skipped when the button is absent. Making the button required in every layout would push a view into rows that don't want it, so I won't do that. A test should bind a row without the button and expect no crash. It should also confirm that, with the button present, it is VISIBLE only for a signed-in owner and GONE for currentUserId 0 or a non-owner.